The TileListener callbacks are misnamed. onTileDown and onTileUp actually report a lost or finished round with its result score, and onReset fires on the first valid tap. Rename the callbacks, parameters and docs so they say what really happens, and readers stop being misled.

Today BwGameView calls onTileDown from the lose path and onTileUp from notifyGameFinished, each passing getElapsedMillis() and finishReason. getElapsedMillis() does not return a time. It returns the score, or in mode 1003 a speed-derived value. onReset is called only once the first touch lands on the kind 5 tile, so it really marks the first tap and not a board reset. The implementer, BlockTouchListener, even stores the value into a field called timestamp. Every name here describes the wrong thing.

I'll rename the interface methods to onGameLost(score, reason), onGameFinished(score, reason) and onFirstTap(). I'll also update the Javadoc. Behavior must stay identical. Callers in BwGameView and the implementation in BlockTouchListener have to follow, and probably the TouchEvent field and the helper names too. Any other implementers still need a look. A test should pin that loss and finish each post a delayed 1008 message carrying the score, and that the first-tap callback fires only on a kind 5 hit.